The shared resource helper that the list and grid views use has one-letter method names. Call sites read as `c_2.s(...)` or `c_2.y(...)`, and nothing tells the reader that one returns a resolved color and the other a dimension in pixels.

Every caller should instead use method names that say what each lookup resolves. The resolved values and the visible behavior must not change. Anyone touching theming, selector colors, corner radii or margins in these views needs to understand the call sites without opening the helper.

Today every color lookup in this view goes through `c_2.s(contextBridge, resId)`. That covers the title and subtitle text colors, the selector's press and background colors, the divider paint and the arrow tint. Every dimension lookup goes through `c_2.y(resId, contextBridge)`, including `defaultRadius`, which seeds `mCornerRadius` and `mCornerRadiusCurrent`. The same two calls are spread through `VListBase` (margins, paddings, badge and divider spacing), `VListContent` (min heights, vertical paddings, corner radius) and `VGridEntryContent`. Nothing is functionally broken. The cost is that the names carry no meaning. At a glance `c_2.s` could be a string lookup, and `c_2.y` says nothing about returning pixels.

The fix is to give these two helper methods descriptive names, `getColor` and `getDimensionPixelSize`, and update every caller to match. I'm deliberately mirroring the Android `Resources` names, because anyone reading the views already knows what those return. I'm not replacing the helper with direct `getResources().getColor(...)` calls. The helper takes the context bridge, and it probably does more than a plain resource lookup, for example resolving through that bridge or handling the sentinel ids. Bypassing it could quietly change the colors that come back, so keeping the helper and only renaming it carries no behavioral risk.

I'm also keeping the argument order exactly as it is, even though it is inconsistent. The color call takes the context first and the id second, while the dimension call takes the id first. Normalising the order would be a separate, riskier change touching the same lines. A pure rename keeps this reviewable as "no semantic change". `c_2.C` (drawable lookup) and the `d_2.P`/`d_2.Q` checks are equally opaque. I'll leave them for a follow-up so this stays a single focused pass.

The edge cases are all about not altering what flows through. The selector code calls the color lookup with `-1`, both literally and through `fillColor`/`strokeColor` after they have been reset to `-1`. The later check `color != 0 || color2 != 0` depends on what the helper returns for that sentinel. Since I only change the name, that result stays identical and the fallback to the rom14_5 click-mask colors still triggers under the same conditions. In `VListContent` the dimension result is assigned to a `float radius`. The int-to-float widening is unchanged, and so is the `mCornerRadiusCurrent == defaultRadius` comparison that `updateCardRadius` relies on.

Every call site of the old names has to move in the same change, or the build breaks. That includes the `VListBase` constructor and `initViewDimen`, the card-style margin in `setCardStyle` paths, the `VListContent` constructor and title setup, `VGridEntryContent`, and whatever other views in the project use the helper. I'll search the whole project for `c_2.s(` and `c_2.y(` rather than trusting my memory of where they are used. Anything reaching the helper reflectively or from another module still needs a look.

For verification, compiling is the primary check, because a missed caller fails loudly. Beyond that, a test should pin down that the renamed lookups return the same values as before for representative ids. It should check that a title color resolves identically, that the `-1` sentinel produces the same value so the selector branch choice is unchanged, and that the default corner radius and the tablet-versus-phone padding dimensions match their previous pixel sizes.